The open-file dialog builds its file chooser inline: it sets the extension filter, reads the last-used directory setting, and validates that directory. Other places that open a chooser probably need identical behaviour. Chooser setup should live in one shared place, so every dialog starts in the same directory with the same filter and validation.

Today OpenFileHandler.run creates a JFileChooser, sets viewer.extensionFilter, and reads Settings.getLastDirectorySetting(). If that value is non-empty, it passes the canonical path through PatternChecker.checkContent. When the check passes, the chooser starts in that directory; when anything throws, it falls back to setCurrentDirectory(null). Any other code path that needs a chooser would have to copy all of this, and the copies could drift. So I want a static factory on OpenFileTask that takes the filter and returns a configured chooser, and run will call it. That also lets me drop the java.io.File import from this class. The other places that build choosers still need a look so they use the factory too.

The factory has to keep the same edge cases. A null or empty path leaves the chooser's default directory. Any exception from getCanonicalPath or checkContent must reset the directory to null rather than propagate. Tests should cover an empty setting, a valid directory, and a path that fails the check, and assert the resulting current directory in each case.